The news screens are too bare. The news list shows only plain entries that open the detail. There is no listen, favourite or share on each card, and no footer link to eni.com. The detail shows only the header: category, title, subtitle and date. It has no favourite, share, listen or open-article actions and no article body. Asking to listen from the home page or the list opens the detail but never starts speaking. Both screens should offer full article cards and full article content, and a listen request should start speech once the news has loaded.

The "news" route now hands everything to ContentScreens.ListScreen. It passes the label title and the UIState, plus one click lambda that sends TopStoryViewIntent.newsDetail to the view model. NewsDetailScreen collects the model's state, casts the data to NewsDto and draws only ContentScreens.DetailHeader inside DetailScreen. The ttsAutoplay value reaching that screen, probably from the route, plays no part in what it draws. So the listen intent from elsewhere is lost.

ListScreen is the obvious thing to extend, but its API is a single item callback. The cards need more than that: their own open, listen, favourite and share buttons, a leading spacer and a footer. app.actions.ScreenLambda case 2 already emits exactly that content into a LazyListScope, with one app.news.NewsItemContent card per entry. So I skip ListScreen. I build a Column with ContentScreens.ScreenTitle and then either ContentScreens.Loading or a LazyColumn that invokes that lambda. The lambda needs the items, a coroutine scope wrapper, the view model and the context, so I add rememberCoroutineScope. The wrapper types el.w_2 and c0.h_2 have unclear names. I only adapt the scope and the LazyListScope through their of() factories.

For the detail, the new app.news file supplies NewsDetailActions and NewsBody. I wire each action to something that already exists. Favourite reuses ScreenLambda case 1, the suspend toggleFavourite path, and is given the negated isFavourite that the button computes. Share goes to model.shareDocument with news.shareUrl. Open link uses IntentHelper.openLink with the same URL. Table blocks in the body call model.showTable. For speech I use rememberNewsSpeaker, keyed on the current document's code (probably its language), and spokenText(news) feeds both the listen button and autoplay.

Autoplay runs in a LaunchedEffect keyed on news != null. It does nothing while loading and speaks once when the news first arrives, and only if ttsAutoplay is set. Keying on the DTO itself would re-speak every time the state emits a new copy, for instance after toggling favourite. That would be wrong. With the boolean key, the effect restarts only when loading starts or ends.

Edge cases matter on both screens. On the list, anything that is not a List counts as loading, because of the as? cast. A null state shows the spinner, and an empty list shows only the spacer and footer, not the spinner. In the detail, the share and open-link buttons only appear when shareUrl is non-empty, so those callbacks never run with an empty URL. If the news never loads, the effect never speaks. The speaker's lifetime is tied to the screen, so leaving the detail should stop and release text to speech. I still need to check that rememberNewsSpeaker disposes properly.

Tests should pin down several behaviours. The list shows the spinner for a null state and the cards plus footer once data arrives. Tapping favourite calls toggleFavourite with the inverse of the current state. Share and open link are hidden for an empty shareUrl. With ttsAutoplay true, speak happens exactly once, after loading, even when later emissions update the same news. With ttsAutoplay false, nothing is spoken until the listen button is pressed.